In StatementDatabase.notifyListeners, the local set that gathers listeners is called linkedHashSet. That name only states its type, so the code says less than it could about what it holds. Rename it so the method reads clearly, with no change in behaviour.

Today notifyListeners builds a LinkedHashSet called linkedHashSet. Under a lock on tableListeners, it loops over the given queryKeys and adds each key's registered Set of listeners to it. After the lock is released, it iterates the set and calls queryResultsChanged on each Query.Listener. The comment already explains the intent: listeners are collected under the lock and handled outside it, and one listener registered under several keys appears once. The variable name does not say what the set contains, so I am renaming it to listeners to match the comment and the method.

Only the declaration, the addAll call and the iterator source refer to it, so those three uses change together. Nothing else moves. The lock scope, the deduplication through the set, the insertion-order iteration and the notify-outside-the-lock pattern all stay as they are. I am not widening this into typing the raw collections or switching to a for-each loop, to keep the rename free of risk. No new test is needed. Any existing test that checks a listener registered under two keys is notified once should still pass unchanged.